The pet template's fields are reached under names that differ from screen to screen. The same identifier and grade are read as key, templateId, grade, spriteId and similar, and some through nested objects. Every screen should read the template through one consistent set of field names, so the data model stays coherent and easy to follow.

In GameScreen the fade effect is created from model.template.key. The header icon also comes from template.key, and both its grade frame and the shifted digit text come from template.grade. Other screens read the same template under templateId, spriteId, stats.rank, grade.value and similar names. Those look like one identifier and one grade under different labels. I'm settling on template.id for the identifier and template.rank for the grade. In this file I point the effect lookup and icon lookup at id, and the grade frame and grade digit at rank.

The displayed digit keeps the existing "minus one" offset, now taken from rank. The element line still reads template.element.index and stays as it is. A check should confirm that the fade effect, icon, grade frame and grade digit are unchanged for a known pet. Every other access to the old template field names across the project still needs to be moved over before this compiles.